The intro walkthrough screen, and the other start screens, are built on unclear in-project types (a base class `g_2`, a color helper `d0.a_2.b`, a pager `p1.b_2` and adapter `p1.a_2`) instead of the standard AndroidX activity, pager and color APIs. The screen reaches into the pager's internal listener list and uses `getBoolean2`/`putBoolean2` preference calls. This is hard to read and fragile. The intro should run on the standard AndroidX components and the plain preference accessors, with unchanged behaviour: the same routing, paging, last-page button, ad and back-key rules.

Today `MainActivity` extends `g_2` and colors the status and navigation bars through `d0.a_2.b`. It reads the force-intro and visited flags with `AdsManager.PrefsHelper.getBoolean2` and writes the visited flag with `putBoolean2`. To attach its page listener, it assigns the pager to a `p1.b_2` variable, checks a field `n0`, creates an `ArrayList` if that field is null, and adds to it. The listener itself is a `p1.b_2.h_2` with methods `a`, `b` and `c`, where `c(int)` is the page-selected hook. `IntroPagerAdapter` extends `p1.a_2` and overrides only `a(ViewGroup, Object)`, which removes the page view. None of these names say what they do, and the listener wiring depends on a field that happens to be lazily created.

The need is readability and robustness. The fix is to move the activity onto `AppCompatActivity`, `ContextCompat.getColor`, `ViewPager.OnPageChangeListener` and `PagerAdapter`. I considered keeping the pager type and only wrapping the `n0` logic in a helper. That still leaves the screen tied to internals. `addOnPageChangeListener` already handles the null-list case, so it replaces the manual check outright.

The adapter needs the most care. A `PagerAdapter` must supply `instantiateItem`, `getCount`, `isViewFromObject` and `destroyItem`. The current class shows only the removal method, and it is unclear where page creation and the count came from before. I will inflate `introLayouts[position]` into the container with `attachToRoot` false and add the view myself. The count will be `introLayouts.length`, identity comparison will serve for `isViewFromObject`, and the existing `removeView` call stays in `destroyItem`. The `nextButton` handler uses `pager.getCurrentItem() + 1` to detect the last page. That check only stays correct if `getCount` matches the layout array, so I tie it to the array directly.

Listener methods map by role. `c(int)` becomes `onPageSelected`, which keeps calling `updatePage(i)` and the last-page logic. There, the button switches to its START state and saves `intro_screen_visited` before `showInterstitial` with `IntroAdCallback`. The empty `a()` and `b()` become empty `onPageScrolled` and `onPageScrollStateChanged`, with their real parameters. Routing in `onCreate` stays as is: when the force flag is false and the visited flag is true, the user goes to `Welcome_back` and the activity finishes. The back-key defaults of true for both `key_show_exit` and `key_is_exit_dialog` also stay.

Other code must follow. `pager` is a `SwipeDisabledViewPager` and must now accept `addOnPageChangeListener` and a `PagerAdapter`, so that class probably has to extend the AndroidX `ViewPager`; it still needs a look. `PrefsHelper` must expose `getBoolean` and `putBoolean` with the same default handling and storage keys as the old `2` variants, or existing users would lose their visited state. `Welcome_back`, `intro_screen_1`, `intro_screen_2` and `SplashActivity` take the same base-class, color and preference swaps. The build needs the appcompat, core and viewpager AndroidX dependencies and an AppCompat theme for these activities.

Tests should pin down several things. With the visited flag set and no force flag, `Welcome_back` launches and the intro finishes. With the force flag set, the intro shows. The adapter's count equals `introLayouts.length`, and each page inflates its layout. Selecting the last page switches the button so that a tap saves the visited flag before the interstitial. The flag stays saved even if the ad is closed. Both back-key branches should also be covered.